FileChooserCallback declares a type parameter O but implements the raw ActivityResultCallback, and its onActivityResult takes a plain Object. That gives up compile-time type checking when the callback is registered for a typed result. It should implement the interface with its own result type.

FileChooserCallback is generic in O, yet it implements the raw ActivityResultCallback, so its onActivityResult(Object obj) only overrides the erased method. That produces raw-type warnings and means the compiler cannot check that the callback's result type matches the contract it is registered with. The body branches on mode: in mode 0 it casts obj to Uri, and mode 1 handles a GetContent result and logs the returned uri. I will make the class implement ActivityResultCallback<O> and change the parameter to O. The casts inside stay valid because O is unbounded.

I am keeping the class generic rather than fixing it to one result type. The two modes probably serve contracts whose result types may differ, and a single concrete type argument could break one of them. Registration sites that build it raw or with a mismatched type argument still need a look. A compile check is the main test, plus confirming that both modes still deliver the uri.